Preparing pre/post script data fails when no credential name for external hosts is supplied. This happens even when there are no external hosts to run on. The credential value should only be required and normalized when external hosts are actually targeted, so runs without external hosts succeed.

At present, PreparePrePostScriptDataStep reads namedCredforExternalHostList and at once calls trim() and toUpperCase(Locale.US) on it. This happens before it checks whether externalHostListForScripts holds anything. If the credential variable comes back null, the step throws, even though the value is never used unless getHosts returns a non-empty list. The cause is that normalization happens before we know the value is needed. The same pattern appears in the sibling copies of this step, so they all need the same fix.

I'll keep reading the raw value where it is now and move the trim and Locale.US upper-casing into the call to addHostsToTargetList, inside the non-empty host branch. That way the locale-independent matching is unchanged for the real use, and a null only matters when external hosts exist. I considered a null check with a default name instead, but that would quietly run with an arbitrary credential. The comments beside these lines need rewording to match.

Tests should cover two cases. First, a null credential with an empty host list, and with a non-empty string that yields no hosts, completes without error. Second, a padded lower-case name still reaches addHostsToTargetList trimmed and upper-cased.